The tabs screen and the screens it hosts talk to the Compose runtime through short, unclear names: a composer type called p_2 with methods like T, y, M, R, H, b0, q and s, state types d0_2 and u0_2, and helpers under H.d_2 and P.f_2. Nobody can tell at a glance which call starts a group, checks for skipping or remembers a value, so reviewing or changing this composition code is slow and risky. The code should refer to the Compose runtime's own types and functions by their real names. Behaviour must stay exactly the same.

Today TabsScreen.Content takes a TabsViewModel, a p_2 composer and the changed flags. It opens a restart group and skips the body when the low bits say nothing changed and the composer allows skipping. Otherwise it resolves a view model, either the one passed in or one from the nearest ViewModelStoreOwner, and collects selectedTabFlow and mapFocusFlow as state. It remembers a screen-state holder that starts at ShowTabs, then shows FindDetailScreen, LogFindScreen, or the tab bar with the map sheet, depending on the current FindState. At the end it sets a recompose block on the returned scope. The logic is sound. The problem is that every runtime call is an unclear short name, such as T, y, M, O, x, S, q, r, R, H, b0 and i, and reading it means keeping a private dictionary in my head.

The need is readability and type clarity, not a behaviour fix. Each opaque call maps one-to-one onto a Compose runtime operation. T is startRestartGroup, y is getSkipping, M is skipToGroupEnd, O and r are startDefaults and endDefaults, x is getDefaultsInvalid, S is startReplaceableGroup, R is startReplaceGroup, q is end, H and b0 are rememberedValue and updateRememberedValue, i is changedInstance, and s is endRestartGroup. The state holder d0_2 becomes MutableState, created with SnapshotStateKt.mutableStateOf and read through collectAsState. The scope u0_2 becomes RecomposeScopeImpl, whose field d is block. P.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and the empty sentinel l_2.a becomes Composer.Empty. The local stays typed X_2, and X_2.k stays as the policy argument.

One alternative would be to keep the opaque names and lean on comments, which the code already does in places, for example comments explaining what composer.y() means. Comments drift and can't be checked by the compiler. Typing against ComposerImpl, MutableState and the rest puts the meaning into the signatures themselves. So I'm renaming at the type level rather than adding aliases or wrappers, because a wrapper layer would add indirection without removing the unclear names underneath.

The risk is group balance and call ordering. Every startReplaceGroup and startReplaceableGroup must still pair with an end(false) in the same place. This includes the branch that ends its group right before throwing NoWhenBranchMatchedException, and the nested pair around view model creation. The remember slots must keep their keys and their conditions. The onBack actions are created only when the slot is empty. The FindsCallbacks and FindActions instances are rebuilt when changedInstance(viewModel) is true. The recompose block must still capture the resolved viewModel, not the vm argument. Calls I'm not renaming stay as they are, such as k1.b_2.a, c2.c_2.m, a.a_2.S and A1_2.a, along with the integer keys and flag constants.

This can't be done in one file. Anything whose signature mentions the old types has to move together. That includes MapSheetContent's constructors, which now take MutableState, FindScreenContent's composer casts, and LogFindScreen.Content, which takes ComposerImpl. FindDetailScreen.Content and the helpers ScreenStateAction, FindsCallbacks, FindActions and ParamContentLambda probably need the same treatment and still need a look. Comments that still mention old names, such as the note about j_2 owners and j1.a_2.g, should be checked and reworded so they don't point at names that no longer appear.

A test should pin down that behaviour didn't change. The screen first shows the tabs. Moving the FindState to FindDetail or LogFind shows the matching screen, and back returns to ShowTabs. Recomposing with the same view model reuses the remembered callbacks, while a different view model rebuilds them. A UI test that drives these transitions, plus a recomposition check that nothing throws from unbalanced groups, would cover the refactor well.